The sequence helpers (firstOrNull, generateSequence, transformSequence, sequenceOf) lean on unrelated shared classes: a UI clear-text action wraps the seed, and a general tagged wrapper carries sequences. This ties basic sequence code to UI and collection internals. The helpers should work with ordinary Kotlin sequences and function types, and keep their current behaviour, including the empty and null-seed cases.

Right now generateSequence builds its seed supplier as ClearTextAction(seed, 2), a UI action class chosen only by an integer tag. transformSequence wraps the GeneratorSequence in IteratorSequence(generator, 2). sequenceOf returns IteratorSequence(elements, 0), and firstOrNull accepts an IteratorSequence. FilteringIterator then casts filter.sequence back to GeneratorSequence. So one wrapper type means different things depending on a number, and nothing checks the cast. The sibling iterator and sequence classes are also moving to kotlin.sequences.Sequence, KMappedMarker and stdlib iterators. The click listener now treats its confirm item as a plain () -> Unit, and the Runnable switch loses its ClearTextAction case, so this file should drop both imports as well.

I replace the seed supplier with a lambda returning seed. transformSequence becomes a Sequence whose iterator is a fresh FilteringIterator over the generator, which keeps it lazy. sequenceOf uses elements.asSequence(). firstOrNull takes the GeneratorSequence directly, matching the new FilteringIterator constructor. The early returns stay in place: a null seed gives emptySequence() without calling nextFunction, and no arguments give the shared empty sequence. Tests should check these things. The null seed never calls nextFunction. Calling sequenceOf() with no arguments returns the shared empty sequence. firstOrNull on an infinite generated sequence returns after pulling only the first element. Iterating transformSequence twice gives the same filtered results, because each pass builds a new iterator.